When an operation's polling runs out of attempts, every failure is turned into a generic "Operation Timeout" message. Real network failures and server-side operation errors are lost. A DONE result that has no result id also gets passed to the final fetch. Retried errors lose their error data as well. Users and callers need to see the actual error. Only a still-pending operation should time out.

When remainingAttempts reaches 0, the retry handler returns the "Operation Timeout\nSorry we couldn't get a response from the server" RuntimeException whatever the error was. A network failure or a real OperationError therefore looks like a timeout, and the original cause is thrown away. I am limiting that branch to PendingError, because "timeout" only makes sense when the operation is still pending. Every other error falls through and is passed on as it is. The fetch helper that dispatchResult uses also hands result.getResultId() to finalResultFetcher without checking it, so it can get null or an empty string. I am making a DONE result with an empty id raise PendingError, so it is polled again the way awaitResult treats it. The retry budget still applies to it, so it ends as a timeout and does not loop forever.

Separately, the retryable-error copy builds a new OperationError through a constructor that passes null for errorData. I am switching to the overload that takes err.getResult().getErrorData(), so that data survives the retry wrapping. I still need to confirm that overload exists and that getResult() is never null there. Tests should check three things: a non-pending error on the last attempt reaches the caller unchanged, a pending error at zero attempts gives the timeout, and an empty result id is polled again and not fetched.